The deposit screen no longer builds against the rest of the project. The payment SDK's callback interface, the theme helper and the shared load-error layout have all been renamed or retyped elsewhere, and this activity still overrides and references the old names. Its @Override methods no longer match anything, and the status-bar and error-view code points at members that are gone. The screen needs to compile again and keep working as it does today: the same analytics events, the same last-order check after the SDK returns, the same light/dark status bar, and the same reload-on-error behaviour.

Right now DepositActivity implements the SDK listener through a set of final overrides: onPtmException, onTransactionResponse, onUiErrorBack, onCancelBack, onTransactionCancel, onErrorProceed and onPageStarted, plus onDepositResult(Object) and onSdkPayError(String) from the deposit trade callback. Almost every one of them logs a "web_sdk_back" event with logPrefix and a label, then calls checkLastOrder(true). onPageStarted logs "sdkpay_page", onDepositResult hides the result view, and onSdkPayError reads the order id and channel from createOrderBean. The screen also picks its status bar and back-bar colours from ThemeManager.getThemeType() == 2, and the load-failure view uses errorBinding.tvErrorMessage and errorBinding.btnReload.

The break comes from outside this class. The interfaces now declare onPayError, onPayResult, onPayFailure, onPayCancel, onPayPending, onPaySuccess, onPayPageOpened, onOpenSelfPage taking a PTMTradeInfoModel, and onDepositCancel(String). ThemeManager exposes getTheme(). The shared error binding now generates messageText and titleText. The sibling deposit activities for Egypt and NGN are being moved to the same names (messageText, plus titleText, onPayCancel and onPayFailure in Egypt), so this is one rename carried across the deposit screens and not a local change.

I'll rename the overrides in place and keep their bodies exactly as they are. I could add bridge methods under the new names that call the old ones, but that leaves dead methods around and hides the @Override check that tells me the signatures line up. I'll match each old method to a new name one by one and let the compiler confirm each match. onOpenSelfPage needs the PTMTradeInfoModel import, and its parameter type becomes that model instead of Object. The body only calls hideResultView() and never reads the parameter, so the narrower type changes nothing.

One thing still needs a look. The bodies keep their old log labels ("ptm_exception", "someUIErrorOccurred", "onBackPressedCancelTransaction", "onTransactionCancel", "onErrorProceed", and the "sdkpay_page" event in the page-opened callback). Where a new name reads differently from the old meaning, for example onPaySuccess still logging "onErrorProceed" and calling checkLastOrder(true), I have to check that the SDK really fires that callback in the same situation the old one covered. In this pass I keep the existing bodies unchanged. Any rewording of labels or change in handling waits until that mapping is confirmed against the SDK.

The theme check appears in several places: the problem-page load callback, and the visible branch, the delayed hide branch and the immediate hide branch of the problem-view toggle. All of them switch to getTheme() with the same comparison against 2, so light mode still gets color_common_bg_light with dark icons and the other mode gets color_common_bg_dark. In the error view, the message goes on messageText, and the click listener and initViewTouch go on titleText. Clicking it still shows loading and reloads both the channel list and the amount list. I should also confirm that titleText is actually the tappable element in the new layout, since the click target is now a view named like a title.

For tests, the main check is that the activity compiles against the new interfaces with every @Override resolving. After that, each SDK callback should emit its existing event string and, where it does today, call checkLastOrder(true). onOpenSelfPage should hide the result view. The status-bar colour should follow the theme value for 2 and for anything else. Tapping the reload view in the error state should fire both list requests.